The shared callback class used when fetching host pages has an unclear, meaningless name, so every call site, cast and field that uses it is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In the source-selection handler, case 0 builds a request from the url, runs it through the client, and enqueues a new n3_2 built from fsActivity, the label and the tag 29. The comment notes that the response is handled asynchronously by that callback, which also gets the label. The same class appears across many files, constructed with integer tags such as 21, 25, 26, 27 and 29 (25 and 26 each appear more than once), probably selecting which branch it runs. Elsewhere it is also used as a fetcher through short methods like g and h, and as a cast target in dispatch runnables and a registry field. Nothing about n3_2 tells a reader what it does.

I am renaming it to HostFetchCallback rather than splitting it into per-tag classes. A split would change structure and risk altering behaviour, while a rename is mechanical. I am leaving it in its current package. Every import, constructor call, cast and field type has to follow, and the callers of its referer-fetching methods need the new method name. Then a build must pass, and this handler must still enqueue asynchronously with the same activity, label and tag 29.